The generated presenter factories import Provider, Factory and Preconditions from packages with unclear names such as M2, inject and v2, and call Preconditions.e. They should use the standard javax.inject and dagger.internal types so the factories compile against the real Dagger runtime and read clearly.

Right now MediaChooserPresenter_Factory imports Provider from M2 and Factory and Preconditions from v2. It wraps the result of instance.createPresenter(clientRepository, settings, point) in Preconditions.e. Sibling factories point the same types at inject.Provider, or at names like M2.a_2, v2.d and v2.h_2, so the project has no single source for these types. The fix is to use javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions everywhere. The null check becomes Preconditions.checkNotNullFromProvides, which is the Dagger method for a @Provides result.

I could add adapters that keep the odd names, but that keeps the confusion alive, so I'm doing a direct rename across every factory. This file only needs its imports and the one call changed. Other files also need their type references and class declarations rewritten. I still need to check that no code anywhere still refers to M2, inject or v2. The simplest test is that everything compiles and that each provide method still returns the presenter built by the module.